The send-gift coroutine no longer lines up with the room view model it works with. It still reaches for error, balance and analytics members under names the view model does not expose in that form, and it imports the diamond-purchase helper from a location that does not match the project. This should compile against the current view model and helper again. Sending a gift, checking the balance, reporting errors and falling back to a diamonds purchase must all behave as they do today.

Today the coroutine sends through gameRepository.sendGift and, on failure, posts errorMapper.map(error) to errorEvent. It reads the balance on Dispatchers.IO with balanceOf(). A null balance sends the gift with no cost check. Otherwise it looks up findClosestDiamondPlan. If there is no plan, it posts the error_purchase string to errorEvent. If there is one, it defers the send into the purchase callback, builds a GiftRequestAction, and hands navigationState along with the plan's price, bonus and diamonds to purchaseDiamondsFromFragment. The logic is fine. The references are what is broken. Neighbouring coroutines are moving to the view model's current surface in the same way, such as toastMessage and the gameRepository property. So I'll point this one at errorMessage with getErrorMessage(error), fetchBalance(), diamondsAnalytics, and the purchase helper on AndroidUtils' companion.

I could keep the old names as aliases on the view model instead. I'd rather not: a second LiveData for errors would split observers, and the fragment might watch one while the coroutine posts to the other. I still need to check a few things. errorMessage has to be what the fragment actually observes. diamondsAnalytics has to have the type the purchase helper expects in the slot navigationState used to fill. The helper's signature under AndroidUtils also needs a look. A test should pin four behaviours. A failed send posts the mapped message to errorMessage. A null balance sends at once. A missing plan posts error_purchase. With a plan, the gift goes out only after the purchase callback runs.